When a question has type 409, this method in ProcessAnalysis has no matching case and leaves the fragment null. The other two fragment-building methods show 409 as a ReadAloudFragment. The analysis screen should also show 409 questions as ReadAloudFragment, like the rest of the flow.

This method reads `type` from the nested detail of the current node, then uses a switch on it to build `examBaseFragment`. There are cases for 402, 407 and other codes, but none for 409. So a 409 question falls through, and the method hands back null. By its own comment, the other two methods send 409 to ReadAloudFragment. This is the only place where the mapping breaks, and it probably causes a blank page or a null dereference in the caller.

The smallest fix is to let 409 fall into the existing 407 case. That case builds the fragment with the same arguments and `false` as the last flag before the counts. A separate branch with duplicated construction would be more code and could drift from the 407 branch later. I also need to update the nearby comment, which now states the gap as a fact. A test should check that a type-409 node yields a non-null ReadAloudFragment, and that 407 still yields one too.